The inquiry-form tests reach their screens by shortcuts a user never takes. They start the form with a hard-coded doctor, open the treatment records directly, and call the note screen's back handler instead of pressing back. They also hand the form a fake album result and never exercise the address picker. Because of this, they can pass even when the real path from a doctor's chat to the form is broken. The tests should go the way a patient does, and they should check what the patient's choices send to the backend, including the sex, the area codes and the doctor.

Today each test in InquiryFormTest opens its screen by a static call: EditInquiryFormActivity.showActivity(main, DOCTOR, 0) with DOCTOR fixed at 900, and InquiryRecordTabActivity.showActivity(main, DOCTOR). The note screen is left by calling note.onBackListener() directly. The image is attached by building a temp file and answering the captured album intent with request code 116 and an "Album_Key" list. The sex is set by clicking layout_rb_sex_1 and checked as "男". None of this shows that a user can actually get to the form, and the address field is never filled.

I want the form to open from where it really appears, which is the doctor's inquiry-form card in the chat. So I seed ChatDriver's doctor and set DOCTOR to 2001, which is IM user d2001. Then I deliver a message from d2001 with attribute "a" = "mfii" and "d" = {"ot":"initial"}. After that, I open the conversation from the doctor list, wait for NewChatActivity's fragment, and wait for a row reading "问诊表" in the EaseChatMessageList. Tapping that row should land on EditInquiryFormActivity. A small chatWithTheFormCard helper returns the chat page, and openForm builds on it, so the records test can reuse the same chat. In that test I go through the chat title's right image to DoctorInfoActivity, wait for "暂无诊疗记录", and tap layout_tv_record_all to reach the tabs.

The profile needs more data to behave like a real visit. The friend record gets a GroupID so the full profile opens. I also probably need an InitData record with TestConfig.TestUser false, because the app reads system settings at login. I'll confirm both are what the app reads before relying on them.

For the photo, I drop the fake intent answer and go through the real AlbumActivity. The helper in Gallery grants storage permissions, waits for the photo in the grid, ticks it, taps the send count, and returns the result to the form. That moves the pick-and-return mechanics out of this test. For the address, I tap layout_address and wait for the popup. Then I click 广东省, 深圳市 and 南山区 in the province, city and district lists, and wait for the text "广东省 深圳市 南山区" on the form. The back press on the note becomes a real KEYCODE_BACK dispatched to the activity, so the save dialog is reached the way the system would reach it.

The sex check should cover the two choices excluding each other, not just one click. I tap "男" and then "女" by their labels. Then I assert that layout_rb_sex_1 is no longer checked and that "女" is what gets sent. An edge case is timing: the chat fragment, the card row, the popup and the album grid all appear asynchronously, so every step waits on a condition instead of assuming the view is there.

The registered record should pin down Name "张三" and Sex "女". It should also pin down Areas "440000,440300,440305", since the codes, not the names, are what the backend gets. DoctorUserNumber should equal DOCTOR, which proves that the doctor from the chat reached the form. The existing checks stay as they are: Age ends with "岁", MedicineAllergic is ["青霉素","头孢"], and MainSuit is "咳嗽三天". The history-picker test and the notes test keep their assertions and only change how they get to their screens, so they now also throw Exception. Imports for File, Files and ArrayList go away.